In the quiz screen, pressing Retake on the result dialog goes back to the first question, but the answers from the previous attempt are still selected and would be scored again. Retake should start a clean attempt with nothing chosen. The banner ads in the result dialog and on the quiz screen are also never released, so they keep resources after the dialog or screen goes away.

Right now the Retake click handler dismisses the dialog, hides signalLayout, clears reviewMode, sets currentIndex to 0 and calls showQuestion(0, reviewMode). It never touches selectedAnswers, which is why earlier choices come back checked, and the comment says so outright. My fix is to fill selectedAnswers with -1 before going back to question 0. I am assuming -1 is the "unanswered" value the rest of the activity checks for. That still needs a look in showQuestion and the scoring code, along with whether anything else tied to an attempt, such as a score counter, needs resetting too. A test should pin down that after Retake the first question has no option checked and that a fresh run is scored only on the new answers.

For the ads, the dialog's AdViewview loads an ad and is never destroyed. I am attaching an OnDismissListener to the dialog that calls destroy, so it is released whichever way the dialog closes. Retake's own dismiss also goes through that path, which a per-button call would not cover. Bottom_Ad gets destroyed in onDestroy before super, the same way the home screen handles its banner.